JSON parsing of network responses is split across several entry points with different names, such as JsonParser.parseForActivity and JsonParser.parse. Response listeners like the buy handler should all use one consistent, typed parsing helper. That keeps behaviour uniform and makes the code easier to maintain.

BuyResponseListener.handleResponse currently passes the response string and a fresh Dizhi instance to JsonParser.parseForActivity, using the adapter's context cast to Activity, then casts the result to Dizhi. Other listeners, such as the like listener, call a different JsonParser.parse. JsonHelper.parseJson already exists and does the job: it runs Gson against the class of the given instance and returns null on null input. On a parse failure it shows a toast and also returns null. I'm making parseJson generic, returning T, so callers get a typed result. That seems better than keeping several near-identical parser methods.

Here I switch the import and the call to JsonHelper.parseJson while keeping the same arguments. The existing null check on buyResponse still covers both the null and the failure cases. The explicit cast to Dizhi becomes redundant but stays harmless. Any remaining JsonParser callers elsewhere still need a look, and the same goes for the parallel move from AppState to AppConfig. A test should pin down that valid JSON yields a populated Dizhi and that malformed or null input yields null.